Opening any screen that uses the profile list adapter crashes. The adapter's internal list of profile rows is read by getCount and getView, but nothing in the class ever fills it, so the list fails as soon as it asks for its size. Each profile passed to the adapter should show up as a profile row without the caller having to set anything else up.

ProfileAdapter keeps a private profileItems list that getCount and getView depend on. Its own comment says it is never assigned in this class and has to be filled before the list is shown. Neither public constructor does that, so unless some other path sets it, getCount fails on a null list. The cleanest fix is to build the list inside the adapter from the items the constructor already receives. I could expect callers to fill it, but the field is private, and pushing that burden outward is exactly what produces this failure.

I'll add a private helper, buildProfileItems, and call it from both constructors right after super. It wraps each ProfileEntity in a ProfileItem with viewType set to ITEM_VIEW_TYPE_PROFILE. An empty input gives an empty list instead of null. A null input would throw in the loop. I'm not adding a guard because the same list already goes to the superclass. maxItems and showFavorites stay as they are. Whether getCount applies maxItems to the size of profileItems is worth a check. If the adapter's data is ever swapped after construction, profileItems also needs rebuilding, so I'll look for such paths. A test should build the adapter with a few profiles and with an empty list, then check that getCount matches and that every row is a profile row holding the right entity, in the same order.